The Longest period card on a tag's stats detail screen reports the wrong streaks. If a supplement is logged three days in a row, skipped for two days and logged again today, the card should show the three-day run with the tag and the two-day run without it, each with its date range. It does not, because the days are walked in the wrong order. The card needs to report these periods correctly, and the sheets UI test should cover the scenario so a regression is caught.

Right now DayStreakLoadCallback computes firstDate as the earliest of the request's end date, the given entry's date and lastDate. It then hands a new DayStreakCallback straight to loadDayEntriesInRange as the result listener. The loader returns entries oldest first. DayStreakCallback walks the streak from the newest day backwards, starting at lastDate. So it reads the list in the opposite order from the one it assumes, and the with and without periods it builds from that walk come out wrong. That is why the Longest period card is off.

The smallest fix is at the point where the two meet. I'll keep the DayStreakCallback instance, pass a small lambda to loadDayEntriesInRange, and have it feed the callback a reversed list. I won't reverse the loaded list in place, because that list is probably shared with other consumers, and flipping it would break whoever reads it next. Copying into a new ArrayList and reversing the copy avoids that. The other option is to change the loader to return newest first, but other callers most likely depend on its current order, so changing it is riskier than adapting this one consumer. I'll also write a comment that gives the reason for the copy and the reversal, so nobody "simplifies" it later.

For coverage I'll extend the existing SheetsTest scenario that already opens TagStatsDetailActivity from the stats tab, rather than writing a new setup. The saveSupplementEntry helper currently saves one entry for today. I'll make it take varargs of days ago and save one DayEntry per value, using OffsetDateTime.now().minusDays(days), with the same first tag of the first supplements group. The other existing caller then passes 0, which keeps its behaviour: a single entry today.

The scenario passes 5, 4, 3 and 0. That gives a three-day run with the tag from five to three days ago and a two-day gap from two days ago to yesterday. The run with today's entry is only one day long, so it shouldn't be the longest with-period. After the detail screen settles, I'll read the text shown in R.id.card_longest_period. It should contain the short date range for the with-run, then the with label, then 3, then the range for the without-run, the without label and 2. The pieces are separated by newlines, the way shown() joins text. I'll build the expected string with DateFormats.formatShortDateRange and the R.string.with and R.string.without resources, so the test doesn't depend on locale formatting.

One edge case worth thinking about: the saved dates come from OffsetDateTime.now() while the expected ranges come from LocalDate.now(). A run that crosses midnight could in principle split them, but in practice that's fine for a Robolectric test. The without-period has to end yesterday and not today, since today has an entry. Checking the exact ranges also pins down that the walk no longer starts from the wrong end. The test name grows to say that a tag's longest period is shown, and the rest of the flow stays as it is: the group picker and the compare-to-group check.

The lambda passes a raw List to onResult. I'll check that the ResultListener signature accepts this without awkward casts, and keep it consistent with how DayStreakCallback is typed.